Cart and checkout code expects to set and read an order's company ID and name, its product list, its shipping options and a selected flag on OrderInfo2. The class has no such accessors, so that code cannot build. OrderInfo2 should support these properties.

Today OrderInfo2 is a Serializable holder with fields such as label, code, items (a list of CartProduct), packages (a list of ProductItem3) and paid. It only exposes accessors under those generic names, plus setTotal. The calling code uses company, product, shipping and selection wording, so nothing it needs exists. I will add thin accessors that store into the existing fields rather than declare new ones. The types already match, the class's serialized shape probably stays the same, and the existing getters and setters keep working. CompanyOrder, ListingModel and ListingItem2 are getting the same treatment, so their callers need a look too.

The cost is aliasing. Company name and code share one value, and selected and paid share another, so setting one changes what the other getter returns. Callers that need these as separate values would break, and that needs checking. Only setters are needed for company ID and shippings. Tests should check that each setter round-trips through its matching getter and through the underlying field's existing accessor, and that a list passed to setProducts is stored by reference, not copied.